Many toast calls in this activity, and in several fragments, pass a bare 0 as the duration to `UtilsFunction.showToast`. Readers have to know that 0 means the short Android duration, and it is easy to write a wrong number or misread the intent. The goal is to name the duration with the standard Android toast constant at every such call, so the meaning is clear and consistent across the codebase. What users see must not change: the same messages, shown for the same short duration, under the same conditions as today.

In this activity, `UtilsFunction.showToast` takes a context, a message and an int duration, and every call passes the literal 0. The calls are spread across the code. One fires when the video is finished and `rlLoading` is hidden. Another is in the ExoPlayer error callback, where the message is built from `info_video_prepare_error` plus either the error's message or a fixed network-problem string. There is the catch block around player preparation, the `rsCode` branches for 3, -88 and -99 in the task's result handling, and `onCancelled`, which shows `info_loading_cancel` before dismissing the dialog. Each of these passes 0, which says nothing about intent unless you already know the Android constants.

The issue is only readability. `Toast.LENGTH_SHORT` has the value 0, so I can replace each literal with the named constant and the runtime behavior stays the same. I am deliberately not switching any call to `LENGTH_LONG`. Some of these messages are long Korean sentences, like the preparation-error text, and a longer duration might suit them, but that would change what users see, and this task is about naming, not about tuning. I am also leaving the helper's signature alone. I am not adding an overload that defaults the duration and I am not wrapping it in a new method. That would touch every caller for no gain, and the standard constant already says what I want.

The same pattern of 0 literals shows up in sibling fragments: the product question and review fragments, the free lecture search and list fragments, the special free lecture fragment, and the product info fragment. I want to convert those at the same time so the convention holds across the project. In the fragments whose imports I am editing, I also need to add `android.widget.Toast`. For this activity and for `FragmentProductReview`, I still need to check whether `Toast` is already imported. If it isn't, the file won't compile until the import is added.

There are no real edge cases in behavior, because the value passed is the same. The only thing to watch is that every literal I replace is actually the duration argument, which is the third parameter in each call, and not some unrelated 0. I should also leave the message construction untouched. That includes the -88 branch, which pulls its text from element 1 of the list returned by `http_connect_error`, and the error-message fallback in the ExoPlayer callback.

A test has little to pin down beyond compilation. The main check is that the project builds with the `Toast` references resolved in every touched file. If there is a way to observe `showToast`, for example with a spy in an instrumented or Robolectric test, a useful assertion is that the cancel path and the -99 path still pass the short duration, which confirms the value reaching the helper is unchanged.